In the earthquake scene view, the flag that decides whether the camera zooms in close after a city change is named grom4. The name says nothing about its meaning, which makes the zoom logic hard to read. It should get a descriptive name, with no change in behavior.

Right now grom4 starts out false. It is set only when the city has changed and some entry in the quake list has radius of at least 4.5 and lies under 700_000 from cityData. Later, if no pendingQuake exists and the city changed, the flag picks zoom 5f over 1f for the camera move. The comment above it already explains this, but the name itself does not, so I'm renaming it to strongQuakeNearby to match that comment. The card view has the same block with the same cryptic name, including a comment that mentions it, so I'll rename it there as well to keep the two views consistent.

This is a pure rename. The loop, the thresholds, the early break and the zoom values stay as they are. I'm not pulling the shared check into the base class at this point, so the change stays small and easy to review. No new test is strictly needed. An existing check should still show zoom 5 with a strong quake within range and zoom 1 without one.